The view-binding classes look up their views through helpers with one-letter names such as Utils.d, Utils.c and Utils.a. The same letter is used for different jobs in different classes, so the calls are hard to read and easy to get wrong. Every binding should state plainly whether it finds a required view, finds it as a given type, or casts one, with behaviour unchanged.

In ScheduleChangesFragment_ViewBinding the constructor binds recyclerView, progressBar and directionTitleTextView through Utils.d, passing the source view, an id, a description and a class. It fetches the today-schedule button through Utils.c, which takes no class. Other binders use the letters differently. FillTravelCardActivity_ViewBinding calls Utils.c with a class. NotificationFabView_ViewBinding calls Utils.a on source to fetch the view and again on the result to cast it. So a letter says nothing certain about what a call does, and that is the real problem.

I am mapping each call by its arguments, not by its letter. A lookup with a type becomes findRequiredViewAsType. A lookup without one becomes findRequiredView. A call on an already-found view becomes castView. Swapping names one for one would carry the mix-ups forward. In this class the todayScheduleButton handle and the debounced click listener stay as they are. Other binders need the same pass, and the Utils helpers need checking so these names probably exist with matching signatures. A test should inflate each layout and check that fields are set, that the click handlers still fire, and that a missing id fails with the description string.